Several places box an int before handing it to string formatting or storing it as an Object. They do this through an unclear helper, `w.do__2`, that lives in an odd deep package. This file uses it when building the per-page file names for serialized shapes and thumbnails. The wanted outcome is the same file names and behaviour with standard Java int boxing, so readers can see what the code does and the helper dependency goes away across the codebase.

In class bbu, the shape-writing path and the thumbnail path each open a FileStream with mode 2. The file name comes from StringExtensions.format applied to either format or thumbnailFormat, with the page position as the only argument. Position is wrapped by com.aspose.slides...pf4dd765c.w.do__2 before it goes into the Object array. All the formatter needs is a boxed integer, and Integer.valueOf is the plain way to get one. The same swap is going into bib's rId generator, SolidBrush, ImagesEx, RadialLayout, DataLabelsEx and MasterSlideEx, along with removing the now-unused imports of w. Here the call is fully qualified, so there is no import to drop.

The main risk is that do__2 might do more than box, for example return a different wrapper type or change the value. If it did, "{0}"-style formatting could give different text. I will check its body before relying on the swap. One call site formats with {0:x}, so any test should cover both plain and hex output. For this file, a test should pin down the exact file names produced for a few positions, including 0. It should also confirm that the shape path and the thumbnail path still agree on the same index.